Click handlers for the mod screen and the video player log analytics events in inconsistent ways. Some go through the view model's `sender` and others through a separately named analytics object, and they use two different logging method names. Analytics calls across the app should go through the same analytics object and the same event-logging API. The event names and parameters recorded must stay exactly as they are, so dashboards keep working.

In `ClickHandlerRef`, the `ModViewModel` branches log `mod_back_click` and `mod_coins_click` through `viewModel.sender.logEventWithPairs`. The complaint branch logs `mod_complaint_click` through `sender.logEventWithParams`, with the mod name and id. The fallback branch casts to `VideoPlayerController` and calls `eventSender.logEventWithPairs("video_back_click")`. Other handlers already use `viewModel.analytics`, and the `Analytics` interface now has default `logEvent` overloads that delegate to `logEventWithPairs`, `logEvent2` and `logEventWithParams`. So I can switch to the new entry point without changing what gets sent. `sender` stays in use elsewhere, for example `setSessionLevel`, so I probably still need to check that `ModViewModel` exposes `analytics` alongside it.

For the no-argument events I call `logEvent(name, *emptyArray())`. Passing an explicit empty spread makes it clear the vararg-pairs overload is meant and not the `Map` one. For the complaint event I keep `logEventWithParams` and only move it to `analytics`, which leaves the params map and the `ModScreenState` cast as they are. The navigation side effects and the order of calls after logging do not change. A test should check that each click still emits the same event name with no params, or with `name` and `id` for a complaint, and that navigation to `in-app` and to the complaint route is unchanged.